The month's schedule list never shows the user's own schedule entries. Only the explore events appear, so a personal entry like "Dentist" cannot be found or opened from the list. The personal-event test hides this by pushing the entries into the list's adapter itself. The month's list should show the user's entries next to the events and keep showing them after the list reloads. The test should then open the entry by tapping it as a user would.

Right now SchedulesListFragment.callGetSchedules only computes the month's start and end with DateTimeUtils.getStartAndEndMonthMS and discards them, so nothing ever fetches personal entries. PersonalEventTest.open works around this. It pulls mAdapter by reflection, waits for nextPage to reach -1, replaces the items with mySchedules().get(0), then clicks row 0. That covers up the missing feature. I'll make callGetSchedules ask the API's getSchedules for the month's range and append the results with mAdapter.addItems, then refresh mErrorView. The error view matters because a month with no events but some entries should not be shown as empty.

Where to call it matters. After the explore response lands, mAdapter.update replaces the items, so the entries have to be added after that. The later load path also rebuilds the list from events alone, so it needs another call after cancelProgress. Otherwise the entries disappear when the list reloads. Both fetches run asynchronously. I should check that an entry added before a rebuild can't be doubled or dropped, probably by looking at whether update clears the items.

The test then drops the reflection and the AbsRAdapter import. It finds the list's RecyclerView and taps the row with the text "Dentist" through Screens.clickText. It then waits for ScheduleFragment. This confirms the real data path puts the entry on screen and that it opens.